The empty-category monkeys are built against the old MALLET 0.4 package layout, edu.umass.cs.mallet.base. We want them to build and run against MALLET 2 (cc.mallet) so current MALLET-trained classifiers can be used. Classifications at prediction time must stay the same.

Right now WHXPMonkey imports Classifier, Pipe, Alphabet and Instance from edu.umass.cs.mallet.base. It builds its discerner input with the five-argument Instance constructor, passing the data, empty strings for target and source, name "0", and disc_pipe, so the old constructor runs the instance through the pipe itself. MALLET 2 keeps these classes under cc.mallet, and its Instance constructor takes only four arguments and no pipe. So I switch the imports to the cc.mallet packages, build a bare Instance with null target and source, and push it through disc_pipe.instanceFrom before it is classified.

I use null rather than "" because a pipe that includes Target2Label, as the test helper's pipe does, would probably turn an empty target into a label and grow the target alphabet. Null leaves the target alone. The same rewrite has to go into ClassifyingMonkey, SBARMonkey, WHTraceInsertionMonkey, AntecedentlessPROMonkey and PROAntecedentMonkey. A test should train a MaxEnt through a cc.mallet pipe and check that the monkeys get the expected labels.